Some tablets hold product trackings with more than one active record. A product tracking should have exactly one current record, which is the last one made. The older records were left active in error and were never closed. A database-upgrade repair step needs to find every product tracking that still has active records and then list the stray older ones, identified by uuid, so they can be dealt with. Until this exists, the duplicated active records stay in place and anything that reads the "current" record for a tracking can get the wrong one.

The DAO for ProductTrackingRecord already has query methods that wrap SQLException in DatabaseException with code 24. None of them answers the question this repair asks: which product trackings have several active records, and which of those records are not the latest. I want two pieces that work together. The first gives one active record per product tracking, so the upgrade code can loop over the trackings concerned. The second takes a tracking's id on the tablet and returns the active records that should not be active.

For the first piece, an ORMLite QueryBuilder with a where on ACTIVE_FIELD_NAME equal to true and groupBy on PRODUCT_TRAKING_ID_COLUMN_NAME is enough. I only need one representative row per group, and SQLite accepts bare columns under GROUP BY. Which row the group returns is unspecified, but the caller only reads the product tracking id from it, so that does not matter. It fits the existing style, so it wraps errors in DatabaseException like its neighbours.

For the second piece I define "last one made" as the highest ID_ON_TABLET_COLUMN among the tracking's active records. The query selects the UUID of the tracking's active records whose id on tablet is strictly less than the MAX over the same filter. An uncorrelated subquery keeps this to one round trip. Doing it with QueryBuilder would mean two queries plus handling in memory. I use queryRaw with the id bound twice as a parameter instead of concatenating it into the SQL. I build the column and table names from the model constants so they stay in step with the entity.

The result is a list of ProductTrackingRecordBean from the API v3 bean package, with only the uuid set. The repair flow probably wants API-shaped objects to send or act on, and uuid is all it needs. I close GenericRawResults in a finally block. This method throws raw SQLException and IOException, which fits the upgrade context where the caller likely handles errors itself. Edge cases: a tracking with a single active record returns an empty list. A tracking with no active records gives a NULL MAX, the comparison is never true, and the list is empty. The strict less-than means the latest record is never returned. If two active records share the maximum id on tablet, which should not happen, both are kept. The method name says "update", but it only reads. The caller will probably do the deactivation, and that caller still needs to be written or checked.

A test should seed a tracking with three active records and check that the two lower ids' uuids come back and the highest does not. It should also seed a tracking with one active record and expect an empty list, and check that inactive records and other trackings are ignored. For the first method, the test should check that each tracking with active records appears exactly once.